The main activity loads its layouts, images and font through asset names that say nothing about what they are, such as "exurcdu531", "nmqausn662.png" and "ahshyno772.ttf". Nobody can tell from the code which layout is the home tab, which image is the fallback thumbnail, or which font is used for button labels. This makes the screen hard to maintain and makes it easy to pair the wrong asset with the wrong view. Every asset referenced here should have a descriptive name that says what it is, and the app should look and behave exactly as it does today.

Right now the activity refers to each asset by an opaque string. The saved-item row loads the layout "exurcdu531" and, when a downloaded file has no matching jpg, falls back to "nmqausn662.png" for _thumbnailview. The reset branch sets _coverimage from "yxqhtuo435.png". Activity creation loads "pxelmne934" into _activity, puts "ufrtixt477.png" into _giftimage, and loads two tab pages into _tabpager, "rjfmgdk862" captioned HOME and "nwsvqte739" captioned DOWNLOAD. The CSBuilder sequences for the paste button, the download button and the HOME and DOWNLOAD tab titles all call TypefaceWrapper.LoadFromAssets with "ahshyno772.ttf". _openwesingbutton gets its image from "sfmnfdo817.png". The strings carry no meaning, so the surrounding code is the only clue to what each one is for.

What I want is for each name to describe its role. The view each string feeds and the caption or context next to it give me that role, so the new names follow from the existing code. The row layout becomes "saveditem", the fallback thumbnail "defaultthumbnail.png", the reset cover "defaultcover.png", the activity layout "main", the gift icon "gift.png", the two pages "home" and "download" to match their captions, the shared font "labelfont.ttf", and the button image "openwesing.png".

I am keeping the string literals inline instead of moving them into constants. Most names are used once, so a constant would add indirection without much gain. The font is the one name used six times. I considered a single field for it, but a plain, readable literal is enough and keeps this work a pure rename with no structural change. Every call site keeps its arguments: the DipToCurrent(90) sampling sizes, the typeface sizes of 15 and 16, and the VerticalAlign offsets of -8 and -18 stay as they are.

The rename only holds up if the files themselves carry the new names. The layout files and the image and font assets probably have to be renamed in the assets folder at the same time, and I still need to check that. Anything else in the project that loads the same assets by the old names also needs a look, because File.getDirAssets lookups fail only at runtime. The typeface call runs every time the tabs are restyled, not just at startup, so a missed font rename would surface on tab switches as well.

There are a few edge cases. The fallback thumbnail is only loaded when the jpg next to a media file is missing, and that load sits inside a try block, so a broken name there could be swallowed quietly rather than crash. The cover image is only reset in state 0 of its resumable routine. Both paths are easy to miss in a quick smoke test. The _openwesingbutton bitmap is resized through utilsmodule._resizebitmap from the loaded image, so a missing file would fail at the XUI.LoadBitmap call rather than at the view.

A test should open the app and check that the main layout, both tabs, the gift image and the open-WeSing button all render. It should switch tabs in both directions so every HOME and DOWNLOAD styling branch loads the font. It should add a saved item that has no thumbnail jpg so the default thumbnail path runs, and trigger the cover reset. A simple check that every asset name referenced in the code exists in the assets folder would catch any mismatch before runtime.